In the related-feed list, tapping an item sometimes fails to open its details, or opens them at the wrong moment. Each click should open the details exactly once, after both counts arrive. Separately, a title icon hidden once stays hidden after its row is reused for an item that has one.

The click handler takes `state = loadState`, a LoadState held by the view holder and shared across clicks. The like callback writes loaded[0], the comment callback writes loaded[1], and whichever finishes second calls the DataReadyListener. Because the flags are never reset, a second click probably sees both already set. It could fire as soon as one callback returns, or fire twice. Overlapping clicks would also overwrite each other's counts. Resetting the shared field at the start of a click would still be racy with requests already in flight. A fresh LoadState per click ties each pair of callbacks to its own state, so the listener fires once per click with matching counts. The `loadState` field may then be unused and still needs a look.

The title icon setter sets GONE when the drawable is null but never sets VISIBLE when one is supplied, so a recycled holder keeps the icon hidden. Setting VISIBLE in the non-null branch fixes this. Tests should pin down that two clicks each open the details once with their own counts, and that a null icon followed by a non-null one leaves the ImageView visible.